The chat contact record stores its data under names that don't match what they hold. The last message preview sits in a phone-number field, the latest message time sits in a generic "last updated" field, and the total message count sits in a "last seen" field. The message-loading code for a chat reads and writes these misnamed fields, so every reader has to rely on comments to know what is really stored. I want the record's fields named for what they actually hold, and the chat loading code using those names. This is a rename only: previews, timestamps and counts must behave exactly as they do now.

In `loadChatMsgs`, `chatId` is set from `chatDao().countByUser(userEntity.id, StoragePaths.storageVersion)`. It is a row count, not an id, yet it is written to `userEntity.lastSeenMillis`, and a comment is needed to say so. When `detectNewMsg` is set, the query binds `userEntity.lastUpdated` as its third parameter, which is used as the last-message time. The backward walk over `chatList` then seeds the preview from `userEntity.phoneNumber` and the time from `lastUpdated`. The first plain or withdrawn row found from the end replaces both, and both are written back. The stored data is right; only the names mislead. The entity is also being reshaped around this: an avatar path, a last message, the latest message time in millis, a total message count and an app type. So this function has to move with it.

I'm renaming the fields rather than adding more explanatory comments. The comment here already had to point at the wrong field, and the adapter reads `status` to mean app type, so the naming problem isn't confined to one place. Here I switch the preview to `lastMsg`, the timestamp to `latestMsgUpdateTimeMillis`, and the stored count to `totalMsgCount`, and update the comment to name the new field. The new count field is a `Long` like the old one, so assigning `chatId` needs no conversion. The local `lastAvatar` actually holds message text, but I'm leaving it alone to keep this change narrow. The layout manager lookup also has to go through `binding.rvChatMsg` instead of `binding.recyclerView`. That presumably matches the list's id in the binding, which I still need to check.

Because these are Room `@ColumnInfo` fields, the column names change too. Installed databases probably need a migration or a schema bump, which I still need to confirm. A test should load a user with new rows and check that the preview and time come from the last plain or withdrawn row. It should also check that when no such row exists the earlier values are kept, and that the stored count equals what `countByUser` returns.